The shop-id resolvers in the product edit screens still build their results from the project's own ReactiveSingle and SuccessSingle wrappers. They should hand back standard RxJava Single values instead, so callers can compose them with ordinary RxJava operators and the custom reactive wrappers can be retired.

CustomizationFieldsSourceMapper reads viewModel.shopId into a local once. When that local is null, it loads the connection's shops through shopsRepository.loadShops and maps the result with ShopIdMapper. Otherwise it wraps the stored id in a SuccessSingle typed as ReactiveSingle. The sibling resolvers for pricing, description, quantity and the product edit screen have the same shape, so I am moving them all to io.reactivex.Single together. Converting only some of them would leave mixed types where they meet the shared callers.

For the known-id branch I am using SingleJust directly rather than Single.just. That keeps the structure of each resolver as it is and swaps only the types. The repository branch already returns whatever map produces. I still need to check that loadShops returns an RxJava Single after the related changes, or the assignment will not compile. The shopId local is still read once, so the null check and the emitted value cannot disagree. A test should cover two cases: a set shopId is emitted without calling the repository, and a null shopId goes through ShopIdMapper.